In the chat message list, tapping follow on a message's follow button is meant to lock the row so that no second follow can be sent while the request is pending, and to unlock it afterwards. Today that lock is applied to the wrong view, so the message row stays tappable during the request. The row should be locked during the request and unlocked once it finishes.

When follow is tapped, the click listener in ChatMessageViewHolder sets content.clickable to false and calls setClickable(false) on holder.rootView. It then swaps the follow button image to "followed", reports a stat and calls FollowManager.sendFollow. A later runnable sets clickable back to true on both the content and rootView, and restores the follow_new image. The comment says the row itself should be locked. The view that represents the row and takes the taps is probably holder.itemLayout, not rootView, so toggling rootView likely leaves the row tappable while the request is pending.

I will point both the lock and the unlock at holder.itemLayout. I won't lock both views, because toggling rootView probably does nothing useful. The content.clickable flag stays as it is. This only works if the lock and unlock use the same view; otherwise the row could stay locked for good. A test should tap follow, check that itemLayout is not clickable while sendFollow is pending, and check that it is clickable again after the runnable runs.